On the login screen, when a user denies one of the requested permissions, the screen closes itself, opens again and asks again. That is fine after a plain denial. But if the user picks "don't ask again", the system never shows the dialog and returns the denial at once, so the screen keeps closing and reopening in a loop the user can't escape. The screen should ask again only while the system still allows it, and otherwise stay open and usable.

In ActivityLogin's permission callback for request code 100, the code walks grantResults and sets flag to false as soon as any entry is non-zero, that is, not granted. From what the new test expects, a false flag makes the activity finish and start ActivityLogin again so the request goes out once more. The check never asks whether a new request can actually reach the user. After a permanent denial the system answers the new request with an immediate denial, and the screen restarts without end.

I want to skip the re-ask only for permissions the system will no longer prompt for. shouldShowRequestPermissionRationale(permission) returns true after an ordinary denial and false once the user has chosen "don't ask again", so I combine it with the denial check. That means looping by index instead of for-each, because I need permissions[loop] next to grantResults[loop]; the two arrays are parallel. I could check rationale before making the request or cap the number of retries, but a cap would still restart the screen pointlessly a few times. Doing the check where the restart is decided keeps the fix in one place. If the result arrays come back empty, for example when the request is cancelled, the loop does nothing and the flag stays true. That is probably the right outcome, but I still need to look at what the true branch does.

The test, run under Robolectric, denies CAMERA, opens ActivityLogin, takes the last permission request and clears the system dialog it started. It then builds results where only CAMERA is denied. With rationale false, the activity must not be finishing and must start no activity. After setting rationale to true for CAMERA, the same results must finish the activity and start ActivityLogin again.